OrderDetailsActivity does not compile. It imports AppUtils from a `utils` package that does not exist, and its order-details callback declares its response parameter as `com.brirelix.retrofit.Response<Response>`, which is not the type Retrofit's Callback expects. The screen should build and load order details through the standard Retrofit callback again.

The activity already imports retrofit2.Call and retrofit2.Callback and enqueues `new Callback<Response>()` on `apiInterface.getOrderDetails(resp)`. But the onResponse override takes `com.brirelix.retrofit.Response<Response>`. That looks like the project's own body model, which is not the HTTP response wrapper, so the method probably does not override anything and the anonymous class fails to compile. The AppUtils import points at `utils`, while the sibling fragments and the presenter I'm fixing use `util.AppUtils`. I'll make this file follow the same convention.

I'm fully qualifying `retrofit2.Response` rather than importing it. The simple name `Response` already means the project's model class, which serves as the body type argument, so an import would clash. The body logic stays as it is: a null body still leaves the earlier list and adapter untouched and only hides the loader. A compile of this activity and a check that order details still populate would cover it. Other callers of AppUtils in the project probably need the same package fix.